When a cool-off or self-exclusion request fails with an error that isn't a responsible-gaming API error, such as a request lost on the network, the player sees nothing and is left unsure whether the exclusion took effect. Any failure should show the exclusion-failed dialog and leave the player signed in.

In ExclusionDetailViewModel, the Result.Error branches for both cool-off and self-exclusion cast result.error to RgApiError with a safe cast and then use ?.let. That means a dialog state (CoolOffExclusionFailed or SelfExclusionFailed) is emitted only when the error really is an RgApiError. Any other error, such as a dropped connection, falls through silently. The fix is to run the block whether or not the cast succeeds, using plain let and passing rgError?.title and rgError?.details. The failure states then carry null title and error when there is no API detail. This probably requires those fields to accept nulls, and the dialog to fall back to generic copy. Both need a look. I could have added an else branch with a separate generic state, but reusing the same states keeps one dialog path.

The screen also has to actually show these states. ExclusionDetailScreen needs to collect dialogState and render ExclusionFailedDialog for either failure. A test should drop the cool-off limits request, click Save, and check two things: that the "Got it" dialog appears and that the session stays logged in.